On Android 11 and newer, deleting a song or a video goes through the system's confirmation dialog. If the user cancels that dialog, the file stays on the device, but the app has already dropped the song from every playlist, or dropped the video from favorites. The user ends up with a file that still exists but has quietly vanished from their lists. Playlist and favorite entries should be removed only when the user actually confirms the delete. On older Android versions the behavior should stay as it is now.

Right now `onDeleteFileRequest` stores the item in `songToDelete`. It then loops over `favoriteDao.getPlaylists()` and deletes the `SONG_ID` row from each playlist's `PlaylistSongSqLiteHelperDatabase` table, all before the file itself is touched. `deleteVideo2` works the same way. It sets `videoToDelete` and immediately deletes the `VIDEO_ID` row from `FAVORITE_VIDEO`. The existing comments already admit the problem: on API 30+ the removal stays even if the user declines the system dialog. Deletion on R and later is asynchronous. The outcome only arrives in `onActivityResult` with `songDeleteRequestCode` or `videoDeleteRequestCode`, and the database cleanup runs before that answer is known.

My fix is to gate the early cleanup with `Build.VERSION.SDK_INT < Build.VERSION_CODES.R`. On R and later I move the same cleanup into the `RESULT_OK` branches of `onActivityResult`, using the stored `songToDelete` and `videoToDelete`. I considered moving everything into the result callback, but I don't think that works. Below API 30 the file is probably deleted directly, with no result round-trip, so the callback would never fire and nothing would be cleaned up. I also considered re-inserting the rows when the result is a cancel. That would mean saving the playlist membership and any ordering before deleting, which is more fragile than just waiting for the confirmation.

For songs, the result branch rebuilds `FavoriteMusicDatabase` with a `FavoriteSqliteHelperDatabase` and iterates its playlists. For each one it deletes the `SONG_ID` row from that playlist's table. This has to happen before `DeleteSongEvent` and `RefreshDataEvent` are posted, so any listener that reloads playlists sees the updated tables. The video branch deletes from `FAVORITE_VIDEO` before posting `DeleteVideoEvent` and clearing `videoToDelete`. As before, no refresh event is sent for videos. I also update the doc comment and the inline comment so they describe the version split, not the old defect.

There are edge cases to think about. If `songToDelete` or `videoToDelete` is null when the result arrives, for example after process recreation, the `let` blocks skip the cleanup. The file would then be gone while the rows stay behind. That is a regression from the old early cleanup, and it may deserve a look. The result handler uses `requireContext()`, which should be fine since `onActivityResult` runs while the fragment is attached. The R-and-later code path in `onDeleteFileRequest` still builds `favoriteDao` and fetches `listPlaylist` even though it no longer uses them there. That is harmless, but it is wasted work I could trim later. I should also check whether anything else reads those tables right after `onDeleteFileRequest` on R and expects them to be clean already.

Tests should cover the following on API 30+. A `RESULT_CANCELED` result must leave the song's rows in every playlist table and the video's row in `FAVORITE_VIDEO`. A `RESULT_OK` result must remove them, and that must happen before the delete events are posted. On API 29 and below, the rows must still be removed right away when the delete is requested.